When writing a score fails partway, the score record store is left open. Repeated failures leave it open again and again, which can leak handles and make later opens or reloads misbehave. Whatever goes wrong while saving, the store should end up closed.

In ScoreCanvas.saveScore the RecordStore is declared inside the try block, opened, written to, and then closed with rs.closeRecordStore() at the end of that block. If anything throws after the open, such as the stream writes or addRecord, the catch only prints a message. The store stays open, and then reloadScores() runs and opens it again. The fix is to move the rs declaration out of the try and initialise it to null, so the catch can still see it and close it. ScoreStore.loadScores has the same shape, and the method above it never closes its store at all, so those need the same treatment.

I'm closing the store inside the catch rather than adding a finally. The success path already closes it, and a finally would close it a second time. The open call itself can fail, leaving rs null. Because of that, the close in the catch sits in its own try and swallows the error. A test should force a write failure and check that the store is closed and the reload still works.